When a property getter fails with an unexpected exception, or adding an item to a collection fails, MDTransformer quietly swallows the error. The result is missing data with no trace of why. These failures should be logged in the same way as the other reflection errors already are, so problems can be diagnosed. The existing return values and control flow should stay as they are.

In getProperty, the getter branch already logs InvocationTargetException with logger.error. Its final catch of Exception, though, does nothing, and the Javadoc says such errors, including a translator's, are dropped without logging. addItem catches IllegalArgumentException, IllegalAccessException and InvocationTargetException with empty bodies, and its Javadoc says failures are silently ignored. As a result, a broken translator or a failed add leaves a null value or a missing item with nothing in the log. I want to add logger.error calls to these empty catches and keep the same flow. getProperty still returns null in that case, and addItem still returns normally. Rethrowing is not an option, because callers probably rely on the current lenient behaviour.

The generic catch message should name propertyDescription.name so the failing property can be identified. The addItem messages follow the wording already used for the getter ("Illegal argument", "No access rights", "Invocation error"). Both Javadocs need updating to match. A test should make a translator throw and check that getProperty returns null and logs an error. It should also make an add method throw and check that addItem neither propagates the exception nor stays silent.